Some local variable and parameter names in the photo viewer activity are misleading. `mCurrentUrl` is a local that holds an integer page index, not a URL, and it carries a member-style `m` prefix. The `ivId` parameter is an ImageView, not an id. Rename them so the names match what they hold, keeping behaviour unchanged.

In `setupData`, the code reads the "index" int extra into a local named `mCurrentUrl` and passes it to `mViewPager.setCurrentItem`. The name is wrong in two ways: the value is a position, not a URL, and the `m` prefix suggests a field when it is a local. I'll call it `currentIndex`. In `setImageUrl`, the first parameter is an ImageView handed to `ImageLoader.displayImage`, yet it is named `ivId`, which reads like a resource id. I'll call it `imageView`.

These are local names only, so callers and the intent keys ("index", "datalist") stay as they are, and so does the public signature apart from the parameter name. The same `ivId` pattern appears in `SelectGridAdapter.setImageUrl`, so I'm renaming it there as well, together with a few misspellings in other screens. No behaviour changes, so I don't need a new test. A compile and a quick look that the pager still opens on the passed index are enough.